applyMask reads the mask's width and height before the mask is finalised, so when the mask is missing or gets substituted it can crash or cut the region at the wrong size. It should always use the dimensions of the mask it actually applies.

Right now applyMask stores mask.getWidth() and mask.getHeight() first thing. Only then does it make the working copy with copy(src) and run the conditional block that builds a bitmap from src's width and height. That block probably supplies or replaces the mask when the caller's mask is unusable, for example null. If so, the early read either dereferences a null mask or keeps the size of a bitmap that is no longer the one being applied. That needs a look. The cut below uses maskWidth and maskHeight with Bitmap.createBitmap, so the region size has to match the mask that is really used.

I will move the two reads to just after that block and just before the cut. I am not adding another null check at the top, because the block already decides what the mask is. Reading the size after that decision covers every path. The copy/recycle behaviour and the IllegalArgumentException contract with BlurTask stay as they are. A test should call applyMask on the path that substitutes the mask, check that it does not throw, and check that the cut region matches the size of that mask.